PDF colour spaces are handled by a class whose constants overlap: device spaces appear under two sets of names, and the default calibrated RGB space is reached one way from the canvas and another way from the style code. Since the canvas matches colour spaces by identity, this overlap makes it easy for a space to miss the intended branch. I want one colour-space type used everywhere. It should map a java.awt ColorSpace to its PDF form (device name, ICCBased, Indexed, CalRGB) and back, including PNG chromaticities and gamma. Canvas, style and image output must keep producing the same resources and profile features.

In the canvas, colour spaces are handled in a few places. During setup, the canvas puts one resources dictionary under two keys and registers the default calibrated space through `resourceName`. `writeObject` writes any colour space as a resource name instead of writing it inline. `resourceName` gives colour spaces their own resource type and throws an Error if asked to name a device space. It gives the default space a fixed name and records output-profile features. A space with an alternate gets feature 17, and then 23 plus the alternate's component count. A device-independent space may be converted with `toDevice` when feature 49 is present, and gets 11 if it is still independent. Any other space gets 9 plus its component count. For images, the procset choice depends on whether the image's colour space is indexed.

The trouble is the old type's naming. The canvas tests DEVICE_GRAY, DEVICE_RGB and DEVICE_CMYK. The style and image code use GRAY, RGB and CMYK, and the style code registers NAME where the canvas tests DEFAULT. These pairs are probably meant to be one object each, but every check here is a reference comparison, so any split between them sends a space down the wrong branch without any error. The new type has a single constant for each device space and a single DEFAULT, documented as the space a canvas declares as its DefaultRGB resource. The style code will register that same DEFAULT, so there is one instance to compare against.

I will keep the canvas logic exactly as it is and only move it onto the new type. The new type needs to offer the same queries: `hasAlternate`, `getDefinition`, `isDeviceIndependent`, `toDevice`, `getNumComponents` and `isIndexed`. I considered keeping the old class and adding conversion helpers next to it, but that would leave two representations and the same identity problem. Renaming everything at once keeps the profile-feature numbers and procset choices the same.

There are edge cases to check. `fromColorSpace` must return the exact GRAY, RGB and CMYK singletons for the standard java.awt spaces, or the style code's identity checks will miss and the guard in `resourceName` will not catch device spaces. DEFAULT is now built from a CalRGB array, so the device guard does not fire for it, but I should confirm that `isDeviceIndependent` is true for it. The alternate branch reads element 2 of the definition array. An Indexed definition holds its base at index 1 and the high value at index 2, so I need to check that `hasAlternate` is false for Indexed spaces. Otherwise that cast would fail.

Beyond the canvas, the style code, the image class (including `setColorSpace`, `getColorSpace` and `close`), and any other reference to the old class all have to move to the new type. Tests should confirm the following:
- the canvas registers the default space exactly once;
- drawing in an RGB colour and then in a gray colour adds no duplicate resources;
- passing a device singleton to `resourceName` still throws an Error;
- indexed and direct images get their respective procsets;
- the profile features for ICC, CalRGB and device spaces match what the current code produces.